Several UI files hold local variables that are assigned and then never read. Examples are a Unit.INSTANCE captured after a builder block and a WeakHashMap of views pulled from a static field before the view state is looked up. They clutter the code, keep imports that serve no purpose, and make the composition logic harder to follow. Clean them up without changing behaviour.

In CommunityAppKt, inside the builder for the mapper registry, unit$iv$iv$iv is set to Unit.INSTANCE and never used. Just before the view lookup, views$iv is set to f0_2.w and is also never read. The real work happens around them: the registry LinkedHashMap, the A0_2 service, the h_2.g call, and the f0_2.a_2.c(view$iv) lookup. Once both locals go, the kotlin.Unit and java.util.WeakHashMap imports have no other users in this file, so they go too.

The one thing to check is whether reading f0_2.w has a side effect I need. Touching the static field triggers class initialisation of f0_2. But f0_2.a_2.c(view$iv) runs a few statements later, and since a_2 is probably f0_2's companion, that likely initialises f0_2 anyway. The extra read is probably redundant, but I want to confirm it. The same pattern shows up in WebViewScreen with ViewState.registry, in SavedStateController with U_2.a and Unit, and in PrivacyPolicyScreen with RoundedShapes.defaultShape. I'll handle those the same way. A test should pin down that composition still hands back the same view state per view and that the service is wired with the same registry.